Uploads through the network helper can fail silently. When the request errors, when the server answers with success false, or when every fallback host has timed out, the loading dialog may close (or stay) but the caller's listener is never told. Screens therefore hang with no feedback and no chance to retry. Every failure path should reach the listener: transport errors should report the localized upload-failure message, and a success-false response should hand back the server's body. After the last host times out, the caller should get an error and host selection should start over from the first host.

Today the RxJava onError in the first branch is empty. It neither dismisses loadUtil nor calls the listener. The OkHttp-style onError in the nested callback dismisses the loader but says nothing to the listener. The error lambda passed to requestErrorHandle behaves the same way. When success is false, the loader is dismissed and the listener gets nothing, as the comment itself admits. So the caller's listener is left waiting on every one of these paths.

I'll make each transport failure dismiss the loader if it exists and then call listener.onError with activity.getString(R.string.upload_failure). For success false I'll pass the raw body s to listener.onNewData, not onError. That lets the caller read the server's own message and code, and I'll update the comment to match. requestErrorHandle has a real gap. On a SocketTimeoutException with isRetry, once HostUtil.hostIndex + 1 is no longer below hostSize(), nothing runs at all. Neither reHttp nor error is called, and the index stays stuck on the last host, so every later request starts there. I'll add an else branch that calls error() and resets hostIndex to 0, matching the non-timeout path, and fix the doc comment.

I should check whether callers of onNewData parse success before assuming success, since they will now also receive failure bodies. Tests should pin down a few things. Three consecutive timeouts should end in one error callback with hostIndex back at 0. A success-false body should reach onNewData exactly once. Each error path should dismiss the loader and call onError.